The view-binding classes for our form layouts, such as the cylinder measurement info layout, find their child views through an opaque helper, `k_2.n`, imported from the `androidx.appcompat.widget` package. Nobody can tell from the name what it does or whether it will stay there, and it ties plain binding code to appcompat. We want these bind methods to use the supported view-binding lookup that AndroidX provides for this job. The missing-view behaviour should stay the same, so the binding classes are readable and rest on a documented API.

In this binding class, `bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn: `lrl_dm_door_open_method` and then `lrl_dm_door_param1` through `lrl_dm_door_param5`. It looks each one up under `rootView` and casts the result to `LeftRightLayout` or `RightEditTextLayout`. If a lookup returns null it breaks out, so the failure names that id. The lookup itself is `k_2.n(rootView, id)`. That name says nothing, and the helper sits in an appcompat package that has no business supplying view-binding lookups. The contract the code relies on is clear from the null checks: it takes a root view and an id, and returns the matching descendant or null.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented call with exactly that contract. So I swap the import and every call site, and leave the casts, the null checks and the `missingId` flow alone. I don't wrap `k_2.n` in a renamed local helper. That would keep the appcompat dependency and still leave a private utility in code meant to be plain binding boilerplate. `findViewById` on the root is not the better choice either, because the documented helper is what this boilerplate expects, and keeping to it lets these classes match the others.

The same swap goes into the sibling bindings: `ItemAcceptBinding`, `ItemFinishOrderAdrBinding`, `ItemShopApplyLogisticsBinding`, `ItemRecordOrderCustomerInfoBinding`, `ItemShareAdrBinding`, `ItemDraraTroExtendedWarrantyBinding` and others. No `k_2` import should remain, and the viewbinding artifact has to be on the module's classpath. Probably it already is, since the classes already import `androidx.viewbinding.ViewBinding`. One edge case is that the cast still runs before the null check. A wrong widget class in the layout therefore still throws `ClassCastException`, exactly as before. A test should inflate the layout and check that every field binds. It should also check that a root missing one of these ids still makes `bind` throw with that id's name.